When loading a page of the work list fails (for example, on a network error), the list's paging state is left as if that page had loaded. The next "load more" then skips that page or stops entirely. A failed page should be retried instead of being lost.

Right now `listViewLoadData(page)` calls `forumService.worklist(memberId, 20, page)`, and `onFailure` is empty. The caller probably advances `currentPage` before it makes the request. After a failure, `currentPage` still points at a page that never arrived, so the next load asks for the one after it. `totalPager` may also still be below the requested page, in which case a load-more guard that compares the two would likely refuse to try again. I want to keep that guard logic unchanged, so I'll fix the state at the point of failure. In `onFailure` I'll set `currentPage` back to `page - 1` and raise `totalPager` to at least `page`.

The anonymous callback captures `page`, so the parameter has to become `final`. I'm using the captured `page` rather than decrementing `currentPage`, because another load may have changed `currentPage` while this request was in flight. If the first page fails, `currentPage` becomes 0, which is worth checking against how the initial load counts pages. A test should make `worklist` fail for page N and then check two things: `currentPage` equals N-1, and the next load-more requests page N again.